Visibility calls in AppPermissionsEditorPreference and several other view classes pass the bare integers 0 and 8 instead of the named View visibility constants. A reader has to remember which number means shown and which means gone. The code should state visibility by name so its intent is clear at a glance, with no change in behaviour.

In onBindViewHolder, the perm_icon ImageView is set to 0 or 8 based on iconVisible. The permission_apps_editor_arrow_icon is set the same way based on showExtraIcon. These numbers are the values of View.VISIBLE and View.GONE, so the behaviour is already right. The problem is only readability. Some sibling files even carry comments spelling out that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I'll swap in View.VISIBLE and View.GONE and import android.view.View, since the file doesn't import it yet. I'm keeping the ternaries rather than restructuring them, so the logic stays exactly as it is.

The same literal pattern appears in ValuePreference, GameBoxItemView, GameAISettingsAdapter, LockAppManageActivity, DockShortCutMenu and AppListAdapter, so I'm changing those together. Probably others too. There's a nearby comment about opMode versus mode that points to a possible mismatch, but I'm leaving it alone because it's out of scope. Since the constants equal the old numbers, no behaviour changes. A test only needs to confirm that each view still ends up VISIBLE or GONE under the same flags as before.